The icon resource editor also sets the PE subsystem field, the byte at optional header offset 68 that chooses between a Windows GUI and a console program. Its code gives no sign of this. The setter is a vague boolean "flag", and the two values it writes are constants named as if they were icon group and icon resource types. Anyone reading the code or the exe builder that calls it cannot tell that the boolean picks console versus GUI. The wanted outcome is naming that says plainly what is written, with no change to the output. Callers will switch to the public setter `setConsole`.

Right now `load()` records `flagPos` as `optionalHeaderPos + 68`. `save()` calls `writeFlag()`, which seeks there. If the `flag` field is true it writes `ICON_RESOURCE_TYPE` (0x3), and otherwise it writes `ICON_GROUP_HEADER_TYPE` (2). The only hint that this is the subsystem field is a comment above the method. The constants are the real problem. 2 and 3 are IMAGE_SUBSYSTEM_WINDOWS_GUI and IMAGE_SUBSYSTEM_WINDOWS_CUI, but their names claim they are resource type ids. They sit right next to RT_ICON and RT_GROUP_ICON, so a reader could easily mix them up with real resource values or reuse them by mistake.

I am renaming things and not changing the logic. The constants become `SUBSYSTEM_WINDOWS_GUI` and `SUBSYSTEM_WINDOWS_CUI`, and their values stay the same. The field becomes `console`, the setter becomes `setConsole`, the position becomes `subsystemPos`, and the writer becomes `writeSubsystem`. I keep a boolean, because the class only ever writes one of these two values. An enum or a raw subsystem number would add surface area that nobody needs now. The truth mapping stays as it is: true still means CUI, and the default is still `console = true`, so an editor whose setter is never called keeps writing the console subsystem as before.

Callers have to follow. In `ExeBuilder`, the GUI branch and the INSTALLER branch call `setConsole(false)`, and the else branch, which SERVICE falls into, calls `setConsole(true)`. The class's own `main` uses `setConsole(false)`. Other callers of `setFlag` may exist in files I have not looked at yet, so I should search the project; the compiler will catch any I miss. The offset of 68 is the same for PE32 and PE32+, so that calculation needs no change.

A test should build an editor on a sample executable and save it once with `setConsole(true)`, once with `setConsole(false)`, and once without calling the setter. It should then read back the byte at optional header offset 68 and expect 3, 2 and 3. Ideally it covers both a PE32 and a PE32+ input, since the position is worked out in the same code path that branches on `isPE32Plus`.